The pass-flow logging in the Clearcut manager refers to the event, impression and error-stage types under flat dollar-sign names. Those names do not match how the pass logger defines and exposes these types, so the manager no longer lines up with the logger interface it implements. The manager should use the logger's own types so that pass events are logged as before.

ClearcutManager implements PassEventLogger. It imports PassEvent$ErrorStage, PassEvent$Event and PassEvent$Impression, and its three log overloads take those types. The logger interface now declares log(PassEvent.Event) and log(PassEvent.Impression), where Event and Impression are enums nested inside a final PassEvent class. The dollar-sign names are an unclear way to reach them and do not match the interface's signatures, so the two overridden methods no longer override anything. The fix is to import PassEvent once and write PassEvent.Event, PassEvent.Impression and PassEvent.ErrorStage in the parameter types. I prefer that to keeping three separate imports because it matches how the interface spells the types.

The bodies stay the same. Each one still checks for the main thread and builds a ChauffeurClientPassEvent.PassEvent from getServerValue(). The Event and Impression enums carry explicit proto counterparts, so the logged values do not depend on ordinal. The interface has no ErrorStage overload, so log(ErrorStage) stays a plain public method without @Override. Callers that pass an ErrorStage probably need ClearcutManager's concrete type, and that still needs a look. Any other code that uses the dollar-sign names needs the same update. A test should confirm that logging each Event and Impression sets the matching proto field with that constant's server value, that an ErrorStage sets the error-stage field, and that all three still enforce the main thread.